The home-data load in DiscoveryViewModel, and the same IO-launch calls in several other view models, refer to an IO launcher by a name that probably does not match what BaseViewModel declares. The home screen's recommendation load should start on the IO dispatcher as intended, with RecommendErrorHandler still handling its failures.

loadHomeData calls BaseViewModel.launchOnIO$default with a RecommendLoader body, a RecommendErrorHandler error lambda, a null third argument, mask 4 and a trailing (Object)null. The helper in BaseViewModel appears to be spelled launchOniO$default, with a lowercase i, so this call probably does not resolve. The same spelling is needed in EventViewModel, MessageViewModel, SearchViewModel, AlbumViewModel and BandViewModel. I still need to check that BaseViewModel really declares launchOniO$default with this parameter order. I will not rename the helper itself, because every other caller already depends on its current name.

I will keep the arguments the same. Mask 4 defaults only the third argument, which is what keeps the error handler in place, unlike the 6 used by calls without one. The trailing (Object)null becomes a plain null, matching the other call sites. That cast does nothing, since the slot is an Object anyway.

A test should pin down two things. loadHomeData should reach the IO launcher with pageSize passed through to RecommendLoader. A thrown error should be routed to RecommendErrorHandler, not swallowed by the default handler.